The arrow-drawing code near runEnemyPhaseStep uses an anonymous local, `j`, for the arrows' bounce distance. That makes the animation math hard to follow for anyone maintaining it. The variable should have a descriptive name, and the arrows should look and move exactly as they do now.

This block draws the left and right arrows over a black fill. `m` and `k` hold the arrow x positions, `n` is the base position for the right arrow, and `j` holds the per-frame offset. In `arrowMode` 1 the offset is subtracted from `m`. In `arrowMode` 2 it is added to `n` to get `k`. Either way the offset comes from `animStep`: it is `animStep` itself while below 4, and otherwise `6 - animStep`. That makes a small out-and-back bounce. The name `j` hides all of this, and it sits next to `k`, `m` and `n`, which makes it look like just another coordinate.

I'm renaming only `j`, to `bounceOffset`, in its declaration and in its six uses. The other single letters stay as they are so the change is small and clearly behavior-neutral. I'm leaving the bounce formula, the clip rectangle and the draw calls untouched. A check should confirm that the arrow positions for each `arrowMode` and `animStep` match the current output.